The stuck enemy (the web) should bob evenly up and down around the height where it rests, no matter which way it happens to start moving. Today its start direction is random, but its speed always starts at +2 and each turn sets a fixed speed. For one of the two starting directions, the bob is probably not the same even swing. Every web should move the same way.

In StuckEnemy's constructor, direction is drawn at random between DIRECTION_DOWN and DIRECTION_UP, but speedY is always set to 2. In the update, each branch checks whether the web has drifted 40 or more from restY. If so, it flips direction and assigns a fixed speed: 2 when turning to UP and -2 when turning to DOWN. Those fixed values fit only one pairing of start direction and speed sign. For the other draw, the first turn can leave speedY with the same sign it already had, so the web does not reverse cleanly there. That is why the comment warns that the sign only follows direction after the first turn. Rather than picking the starting sign from direction, I'll make each turn negate speedY. A reversal then always reverses, whatever the start, and the constructor can keep its plain +2 with an honest comment.

The test has to cover both random starts, so it builds many webs. I'll set Player.state to 0 so nothing interacts with the web, then scroll until it is visible. I'll find its top by rendering into a tall image with 50 spare rows above the stage and looking for stuckImage's pixel in one column. Over 100 updates, the drawn top's range should be exactly 76, that is 38 each way from rest, for every web.